Equality checks across the app go through several different helper classes named ContractUtils, each in a different package and with different method names such as isEqual, areEqual and matches. Null-parameter checks and list building go through these helpers too. They should all use one shared, standard equality helper instead, so the code is consistent and easier to maintain.

In PrivacyPolicyContent, the compose layout body decides whether to call reconcileKey by asking util.ContractUtils.isEqual whether the composer's nextSlot() matches compositeKeyHash. This is one of several ContractUtils classes in different packages. Each exposes its own name for the same null-tolerant equality, and sometimes a bare method such as t5.c.p. That duplication is the problem. I am switching this file, and its sibling screens and data classes, to kotlin.jvm.internal.Intrinsics.areEqual. Every caller is already treating these methods as plain object equality. Picking one of the existing ContractUtils classes would only keep an arbitrary local copy.

The condition here stays logically the same. We still reconcile when inserting, or when the slot differs. Null slots and boxed integers still compare with equals. Elsewhere I also need to reverse the argument order for checkNotNullParameter and move listOf to CollectionsKt. renderOrgans stays in ContractUtils for now. A test should check that the key is reconciled on insertion and when the slot changes, and is skipped when the slot is equal.